On the sound list screen, each tab keeps its own highlighted sound, but they all share one player. When a track finishes, every tab moves its highlight to the next row, not just the tab that is playing. Tapping the highlighted row in a tab whose list is no longer loaded in the player pauses or resumes someone else's sound. Also, if a sound is paused and the list is refreshed, tapping that row resumes the old sound instead of playing the new one from the start. Each tab's highlight should follow only its own playback.

The fragment tracks `playingPosition` locally, and `ToolSoundPlayer` is a single shared object holding one `playList`. Three paths trust the local position without checking that the player actually holds this fragment's list. `onAutoNext` advances and wraps the highlight whenever playback reports stopped and a position is set, so other tabs also advance. `onItemClick` treats a tap on `playingPosition` as pause or resume even when the player was set to another tab's list. `stopPlaying` only acts while `isPlaying()` is true, so a paused selection survives. Probably after a refresh, that old position then points into new adapter data.

I'll add `isCurrentList(list)` to `ToolSoundPlayer`. It compares `playList === list` by identity, not content. This matters because two tabs might hold equal items, and a refreshed list is a new object even if its content matches. Both the auto-next branch and the toggle branch get this check. If it fails, a tap on the old position falls through to the normal path: clear all flags, mark the tapped row, and start playback there. `stopPlaying` then drops the `isPlaying()` condition, so any selected position, playing or paused, is stopped and cleared.

One edge case: `stopPlaying` now calls `stop()` on the shared player even when only paused. That is what a refresh wants, but its other callers still need a look, to be sure it is not reached while another tab legitimately owns playback. A test should pause row 0, trigger a refresh, tap row 0 again, and confirm only row 0 is marked and playback starts from the new list rather than resuming.